Table-name references are inconsistent across the codebase. For the same table, different call sites use different constants, such as TABLE_NAME, TABLE, table and tableName. Because of this the project does not compile or resolve consistently. One canonical name per table class is wanted, and every caller should use it, so that reads, writes and clears all target the same SQLite table.

In the user profile activity, the profile save passes UserMasterTable.TABLE_NAME to appManager.saveTable. Logout clears TeamMasterTable, UserMasterTable and TeamPlayerMappingTable, also through their TABLE_NAME constants. Other callbacks refer to the same tables through table, TABLE, TABLE_NAME or tableName. The table classes are probably settling on one accessor each: userMasterTable for UserMasterTable, tableName for TeamMasterTable and TeamPlayerMappingTable. Any caller left on the old names would then fail to compile. I could keep alias constants on the table classes instead, but that would leave the naming drift in place. So I will point every caller at the single accessor.

Here I switch the saveTable call and the three clearTable calls. The order of the logout steps stays as it is: clear the team table, save the current user, then clear the user and mapping tables. The other callbacks and the sync code for country and state tables are moving the same way. I still need to check the remaining files for leftover TABLE or TABLE_NAME references, and to confirm that each canonical constant holds the same string the old one did. A test should check that saving a profile writes a row to the user master table, and that logout leaves the team, user and mapping tables empty.